In MingpianActivity, onActivityResult takes its arguments as i and i2 and tests the result against the bare literal -1. That makes the request-code and result-code handling hard to read and easy to get wrong. The method should use descriptive parameter names and the platform's named result constant. Image pick, camera and crop handling must behave exactly as before.

Right now MingpianActivity.onActivityResult(int i, int i2, Intent) checks i2 == -1 before it dispatches on i. Request codes 0 and 1 go to gallery or camera handling, and 69 is UCrop's crop request code. In the other branch, when i2 is not 96, it shows the "取消或者图片体积过大" toast. A reader has to keep in mind that i is the request code, i2 is the result code, and -1 means success. I'll rename the parameters to requestCode and resultCode and compare against RESULT_OK, the inherited constant whose value is -1, so behavior can't change. The same cleanup applies to the sibling activities' onActivityResult and setResult calls, where comments that explain -1 become unnecessary.

I'll leave 96 and 69 as literals. Neither has a framework constant, and 69 already has a comment. Every use of i and i2 inside the method has to be renamed, including the second switch. A test should confirm three things: a RESULT_OK crop result still shows the cropped avatar, a result code of 96 still goes to the crop error path, and any other non-OK code still shows the toast.